Bookmarking from the detail panel is unreliable. After a search, the checkbox always shows unchecked, even when the object is already a favourite. A bookmarked search result is saved without any of its identifiers, so it cannot be found or opened again from the Favoris tab. When the panel is opened for a locally stored object, the checkbox has no object name to work with, so checking or unchecking it does not act on that object. Names that contain spaces are never matched. The checkbox should always show the real bookmark state and toggle it correctly.

The checkbox listener in SearchAndBookmarks builds its BDDObjet from the static favoris activity instead of the activity it runs in. It looks the object up with getObjetWithidfs(nomObjet), passing the raw name. When no row exists, it inserts an Objet that holds only idfp, resolver and the favourite flag. Unchecking calls updateObjet with nomObjet as the key. In demandeDetails, only the server branch sets nomObjet. The local branch leaves it as it was, and the server branch forces the checkbox to false. Resolver is never taken from the server map.

The causes follow from that. Identifiers are looked up by their formatted form, which has no spaces, so a name like "NGC 1024" never matches. The inserted row has no id and no entry in the identifiers table. getObjetsServeurs resolves a name through IDENTIFIANTS, idfsFormate, then idfp, then id, so the bookmark cannot be found again. Because the local branch never sets nomObjet, the checkbox acts on whatever name was shown before. Keying the update on nomObjet instead of the row's idfp can also miss the row.

My fix keeps the existing tables and makes a bookmarked resolver result look like an object stored by an update. I give it an id from nbRowsTableObjet() + 1 and copy otype, jpos and jradeg from the server map. I then register the name through insertIdfs, with the spaceless form as the formatted identifier. I considered a separate bookmarks table, but the Favoris tab already reads rows flagged favoris from the objects table. Every lookup strips spaces. The update is keyed on ob.getIdfp() on both the check and uncheck paths. The database uses SearchAndBookmarks.this, because favoris may not be the activity in front. Both branches of demandeDetails now set nomObjet; the server branch also sets resolver. After either branch, one lookup sets the checkbox from ob.getFavoris().

Other pieces have to move with this. cursorToObjet filled only four fields, so a re-read row lost id and otype. It should share cursorWithPositionToObjet, which now reads every column. getObjetsServeurs had the identifier 'NGC1024' hard-coded, so it has to bind the usage argument with its spaces removed. I also record estRecherche as whether this instance is the recherche one, which the rest of the class probably uses to tell the two tabs apart. The tab activity that sets courant and refreshes favourites on tab change needs a look to confirm the Favoris list picks up new bookmarks.

A test should search a name containing a space, check the box, and then confirm several things. The objects table holds a row with a non-empty id, otype and jpos, flagged favourite. The identifiers table maps the spaceless name. Reopening the details shows the box checked, and the Favoris tab lists the object. Unchecking should clear the flag on that same idfp row without inserting another one. Opening a locally stored favourite should show the box checked, and unchecking it should affect only that object.